The coroutine that reconfigures the map's location component is hard to follow. Its fields are named `precise`, `state`, `enabled` and `latlngListener`, and those names do not say what they hold. The render and camera modes are bare integers such as 8, 18 and 34, so a reader has to look up the MapLibre tables to learn that 8 means GPS rendering in one call and "no camera tracking" in another. I want the names and the mode values to say plainly what they mean, with exactly the same runtime behaviour. Maintainers should be able to change how location following works without decoding it first.

Today `LocationSyncCoroutine.invokeSuspend` reads the map from `$state` and checks that `$enabled` is true. It then takes one of two branches on `$precise`. In the true branch it sets render mode 8 and always calls `setCameraMode(34, …)` with a zoom of 16.5 and a 750 ms duration. It passes a nested `Wrapper(17, …, new Wrapper(7, …, $latlngListener), false)` and then updates the compass listener state. In the false branch it sets render mode 18. It switches the camera to mode 8 only when the current `cameraMode` is not already 8, and in that case no int state is passed.

The logic is fine. The problem is the vocabulary. The same literal, 8, means `RenderMode.GPS` in one call and `CameraMode.NONE` in the other, which is exactly the kind of thing that leads someone to "fix" the wrong number. 34 is `CameraMode.TRACKING_GPS` and 18 is `RenderMode.NORMAL`. The field names also mislead. `$latlngListener` is a `MutableIntState`, not a listener, and it is handed to the inner wrapper. It probably carries the map's height in pixels for the tracking padding, so `$mapHeightPx` describes it better. The branch flag is really "is the camera following the user", so `$following`. `$state` holds the `MapLibreMap`, so `$mapState`. `$enabled` gates the whole reconfiguration, so `$activated`. The class doc and the inline comment should use the same terms.

I am using the library's own `RenderMode` and `CameraMode` constants rather than declaring local named ints in this class. They are compile-time constants from `org.maplibre.android.location.modes`, so the emitted values stay identical. They also cannot drift from what `LocationComponent` actually expects. The `cancelAnimator(7)` and `cancelAnimator(8)` calls in `ListenerDispatch` get the same treatment with `LocationAnimatorCoordinator.ANIMATOR_ZOOM` and `ANIMATOR_TILT`. `LocationComponentActivator` also gains these imports and drops placeholder names such as `handler`, `dimension`, `lowerFactor` and `upperFactor`. The `Wrapper` kind codes 17 and 7 are local to this codebase, and what they select is unclear. I leave them as they are rather than guess at names.

Edge cases are mostly about not changing meaning. The `!= 8` guard in the non-following branch compares against the camera mode. It must become `CameraMode.NONE`, not `RenderMode.GPS`, even though both equal 8. The redundant `checkActivationState()` calls, the 750 ms duration and the 16.5 zoom all stay exactly where they are. The null passed in place of the int state in the `NONE` branch also stays, and its comment is reworded to refer to `mapHeightPx`.

Beyond this class, the `create` method must forward the renamed fields in the same order. The constructor keeps its positional order: boolean, map state, activated state, int state. That means Java callers compile unchanged. Any Kotlin call site that uses named arguments would need its names updated, which still needs a quick search. The other renames in the activator are purely local.

A test should pin down that nothing changed behaviourally. With a fake or mocked `LocationComponent`, following=true should yield render mode 8 and camera mode 34 with zoom 16.5. Following=false with a current camera mode other than 8 should yield render mode 18 and a switch to camera mode 8. Following=false with the camera already at 8 should leave the camera untouched. Nothing should happen when the map is null or the activated flag is false. Asserting on the raw integers as well as the constants guards against someone later swapping in the wrong enum.